A signed-out user who taps post on the publish panel is sent to the login screen. After signing in there, their draft should be moved into the signed-in user's store, and the post should continue with that draft. Today the post stalls after sign-in instead of going on with the user's recorded video.

Today, checkLoggedIn in PublishDialogFragment sees the user is signed out and opens the login dialog through ILoginService. Nothing marks the draft as waiting for sign-in, so after login the draft store has no reason to move it to the user's store. The editor then keeps a draft id that doesn't belong to the signed-in user. The fix is to mark the draft before the login screen opens. When the host is an EditActivity, I'll call DraftDirectory().updateStage with its editSession.curDraftId and stage 64, the value the draft store treats as waiting for sign-in. I use a safe cast because the dialog may sit on some other activity. In that case nothing is marked.

The moved draft can get a new id in the user's store. EditDraftController.onDbChanged therefore also has to set CameraModel's draft id, and EditActivity needs to receive DraftChangeEvent. The test should pin down several things. The draft's owner becomes the user's uid. The recorded file name survives the move. CameraModel follows the new id. After resuming, ExportService starts.